The account book test only checks that a project account saved inside a team shows up in the list. Nothing covers deleting that entry, so a broken delete flow (confirmation dialog or server round trip) could slip through unnoticed. The test should also delete the row and confirm it disappears.

The test currently registers a user, creates a team, saves a project account for "地铁站", reopens the list and asserts that the row shows "项目：地铁站" with a scale of "12%". It stops there, so the delete path is never exercised. I'll extend the same test instead of writing a new one, because building a team-scoped account takes a lot of setup and the listed row is already on screen. I'll also rename it so the name says it covers deletion.

After the existing asserts, I click tv_delete on the list activity. That should open a confirmation dialog. I take the latest dialog from Robolectric's ShadowDialog and click the view labeled "是". The row is only removed after the server confirms the delete, so I use app.waitFor with the same 10-second limit as the earlier checks, until the texts for tv_project_name on list2 are empty. No production code needs to change for this.